In GiftPopupWindow, the gift grid's item-click handler names its clicked-item index parameter just "i". That makes the handler harder to read and follow. Rename it so its role as the clicked position is obvious. How selection and balance checking work must stay exactly the same.

In the anonymous OnItemClickListener on gvGiftList, onItemClick takes its index argument as "i" and then passes it to mGiftListAdapter.setSelectedPosition and to checkBalance. The letter says nothing about what the value means. A reader has to know the AdapterView callback signature to see that it is the clicked position in the grid. I rename it to "position", which matches what the framework calls it and how it is used. I leave the other parameters, including the long "j", as they are. That keeps this a small, single-purpose readability change, and renaming the rest can come later if wanted.

This is only a rename inside the method. The listener's behaviour does not change: setSelectedPosition, notifyDataSetChanged and checkBalance are still called in the same order with the same value. No callers or other files are affected, because parameter names are not part of the override contract. There is nothing new for a test to pin down. Existing behaviour, where tapping a gift selects it and triggers the balance check for that index, should still pass unchanged.